The splash screen waits about two seconds and then either opens the main screen or asks about notifications. If the user leaves early, for example by returning from settings, the screen can be destroyed or may already have moved on, yet the delayed action still fires later. It can then launch the main screen a second time or act on a dead activity. The pending step should be dropped once the splash screen has moved on or is destroyed.

Right now onCreate posts a Runnable with a fresh, anonymous Handler through postDelayed. After the 2000 ms delay it checks NotificationsUtils.isNotificationEnabled and then continues to MainActivity or asks first. Nothing keeps a reference to that Handler, so the callback can't be cancelled. goIntent can also run earlier than the timer, because onRestart calls it on any return to this screen, including from settings. It starts MainActivity and finishes this activity, but the timer is still pending. When it fires, it runs against a finishing or destroyed StartActivity and can start MainActivity again.

I'll keep the Handler in a final field so the same instance both posts and cancels the callback. At the start of goIntent I clear its pending callbacks, so the early route wins and the timer can't repeat it. I'll also add onDestroy to clear them, which covers leaving without goIntent ever running. removeCallbacksAndMessages(null) suits this because this Handler only carries the one Runnable. A test should send the activity to settings and bring it back before the two seconds are up. It should then check that MainActivity starts exactly once and that nothing runs after destruction.